The horizontal scrollbar in the download progress screen misbehaves when the longest log line is only slightly wider, or even a little narrower, than the box. The thumb can fill or overflow the track, and clicking or dragging it gives a broken scroll position. The thumb should always fit inside the track with room to move, and clicks should map to sensible positions.

Both the click/drag handler and the render path size the thumb as boxContentWidth squared divided by maxLineWidth. The scroll range, though, is maxHScroll = max(0, maxLineWidth - boxContentWidth + 10). So maxHScroll > 0 only guarantees maxLineWidth is greater than boxContentWidth - 10, not greater than boxContentWidth. The nearby comment claims the division is safe, and that reasoning is wrong. When maxLineWidth is within that 10px margin, the thumb is as wide as the content or wider. scrollableTrack = boxContentWidth - thumbWidth is then zero or negative, so the click percentage becomes infinite, NaN or sign-flipped. The render also places the thumb with a zero or negative track.

I want the thumb ratio to come from the same quantity as the scroll range, so I'll divide by maxHScroll + boxContentWidth. When maxHScroll is at least 1, that denominator exceeds boxContentWidth, so the floored thumb is at most boxContentWidth - 1. The Math.max(8, ...) floor could still win on a very narrow box, which probably never happens here. Both sites must use the identical formula, or the drawn thumb and the click mapping drift apart. A test should use a longest line a few pixels narrower than the content width, then check that the thumb stays inside the track and that clicking yields a finite scroll index within 0..maxHScroll.